The circular byte queue is hard to read. Its enqueue and dequeue methods hold the number of bytes left before the end of the buffer in a variable named `l1`. One enqueue overload names its length parameter `itemlength` and then copies it into a local called `Length`, which differs from the `length()` method only by case. This makes the wrap-around copy logic easy to misread when someone checks it for off-by-one mistakes. I want the naming made clear and consistent across enqueue and dequeue, with behaviour left exactly as it is.

Today both enqueue paths and dequeue use the same split-copy pattern. When the data does not fit between the current index and the end of the buffer, they compute `size - rear` (or `size - front` in dequeue), store it in `l1`, copy that many bytes, and copy the remainder from or to index 0. The name `l1` tells the reader nothing. In the `enqueue(byte[] item, int itemlength)` overload, the parameter is immediately assigned to `int Length`. That local is redundant, breaks Java naming conventions, and sits next to the `length()` call in the same condition, so `Length >= size - length()` reads almost like a tautology at a glance.

My plan is to rename `l1` to `bytesToEnd` everywhere. That says what it holds: the space from the index to the end of the array. I will rename the parameter to `itemLength` to match the overload above it, and drop the `Length` local so the checks and copies use `itemLength` directly. I considered pulling the duplicated split-copy into a shared helper, since both enqueue overloads now contain identical jumping branches. I am holding off on that. This pass is meant to be a pure rename with no change to control flow, and a rename is easy to verify. The comments that mention the length get updated to the new name so they stay accurate.

Behaviour must not move. The full-queue check, the `itemLength >= size - length()` rejection, the `size - rear >= itemLength` no-jump test, and every modulo update of `rear` and `front` keep the same operands. In dequeue, `bytesToEnd` is still computed before the empty check and the allocation of `data`, just as before. Dequeue still does not guard against a request larger than `length()`, as its comment notes. I am leaving that alone here.

A test should pin down the wrap-around path. With a small buffer, enqueue until `rear` sits near the end. Then enqueue an item that straddles the boundary through the `itemLength` overload, dequeue across the wrap, and assert the bytes come back in order. It should also cover the exact-fit case where `size - rear` equals the item length, and the rejection when `itemLength` reaches the free space. The sibling frame-queue class gets only cosmetic cleanup in the same pass (redundant parentheses and an unused local), so there is nothing there to coordinate with this class.